Adapters built on BaseRecyclerAdapter name their item create and bind hooks inconsistently: createItemViewHolder, bindItemViewHolder, bindItemView, onBindItemView, createViewHolder, bindViewHolder. Subclasses should override one uniform pair of hook names so they stay readable and keep working against the base class.

In AttachListAdapter the overrides are createItemViewHolder, which delegates to createViewHolder, and bindItemViewHolder, which casts the holder to its own ViewHolder and delegates to bindViewHolder. The other adapters use a mix of names for the same two hooks. The base class hooks are being settled as onCreateItemViewHolder and onBindItemViewHolder, probably to match RecyclerView's own onCreateViewHolder/onBindViewHolder naming. So every subclass has to rename its overrides, or its @Override annotations stop compiling. Keeping old names as aliases in the base class is possible, but it would keep the inconsistency alive.

Here I only rename the two overrides and keep the signatures and bodies the same. The helpers createViewHolder and bindViewHolder keep their names. That is fine because the hooks no longer share those names. I still need to check the other subclasses not yet updated, and callers of setData, which seems to be renamed setItems in some adapters. A compile of all adapters is the real test. Beyond that, binding an attachment row should still reach bindViewHolder with the correct position.